Tag requests only work against the hard-coded HTTPS ad server. Pointing the SDK at another base URL, such as a plain-HTTP local or mock server, breaks the request and ignores stored cookies. Tag requests should follow the configured server, with its cookies, over HTTP or HTTPS.

Right now `SendTagRequestAction` casts the instrumented connection to `HttpsURLConnection`. For an http URL that cast probably throws a ClassCastException, so the request cannot work at all. It also reads cookies for a literal host that differs from the host `CookieSaver` writes them under, so a cookie saved there is probably never forwarded. The cause is the hard-coded scheme and hosts spread across several classes. I am casting to `HttpURLConnection`, which covers both schemes because the HTTPS class extends it. Nothing here needs TLS-specific API. Cookie lookup will use the single base URL that `UrlBuilder` exposes.

The same edit has to land in the tracking action, `requestCookie`, the event path in `AdHttpClient`, and `CookieSaver.saveCookies`, or reads and writes drift apart again. The setup order stays as it is: timeout and cookie are set before `responseCode` is read, since that read sends the request. A test against a plain-HTTP mock server should check three things. The tag request completes. A cookie saved through `CookieSaver` comes back as the Cookie header. No Cookie header is sent when none is stored.